Two things go wrong on the quiz question paper. When an Information (description) item follows a multiple-choice or match-the-following question, its page still shows that question's answer options or match boxes. On one of the paging paths, the short answer box stays visible too. Information items should show no answer views at all.

Also, if I reopen the answer editor on a question I already answered and press OK without changing anything, the answer can be replaced by text from another question I answered since. A saved answer must stay as it was when I confirm it unchanged.

The answer views are shared across all questions. When a page is rendered, the description branch sets the number label to "Information" and hides the flag. In two of the three places that render an information page, it also hides shortAnswerView. Nothing in any of them touches multichoiceLayout or matchLayout. So if the previous page turned either of those on, it stays on for the information page. In the branch around the currentIndex paging path, even the short answer box is left as it was. The test fixture makes this easy to see: after question 1 (multiple choice) or question 4 (match), opening the "i" item still shows that question's layout.

I could add one reset near the top of the rendering code that sets every answer view to GONE before each type shows its own view. That would need checking that every else branch really turns its view back on. I haven't verified that, so I'll keep the fix local. In all three description branches I'll hide shortAnswerView, multichoiceLayout and matchLayout. That matches what the existing branches already do for the short answer box and leaves the non-description paths alone. I still need to check that nothing else in the file renders a description item.

The editor problem is in the dialog setup. An empty status, whether "-1" or "", clears the editor. A saved status fills the editor with setHtml, but answerHtml keeps whatever it held before. The comment there says answerHtml mirrors the editor, and the symbol keys append to answerHtml and reload the editor. On this path that contract breaks. If the last thing typed was question 5's answer, reopening question 3 and pressing OK probably writes question 5's text back. Typing a symbol first would also load the other question's text into the editor. Setting answerHtml to the saved answer when the editor is filled restores the mirror, and I'll update the comment to match.

For tests, I want one that steps from question 1 to the information item and from question 4 to it, and asserts that the multichoice and match layouts are not shown. I also want one that answers question 3 with "Chloroplast", answers question 5 with different text, reopens question 3, presses OK without editing, and expects the short answer box to still read "Chloroplast".